Several network and repository methods build their result flows with an untyped flow builder, emit a success value, and fall back to an error value inside catch. The compiler has to guess the element type from these emissions, and that guess probably no longer lines up reliably with the declared return types. The goal is for these methods to compile cleanly and keep returning the same success-or-error stream.

In EventNetworkService, loadAllData, loadPresaleCodes, getClaimCodeMethod and the presale-code claim method each open a plain flow block, emit a DomainResponse.Success, and then recover in catch by emitting a DomainResponse.Error. The element type of the flow is inferred from inside the builder. The only thing that anchors it is a Success of a concrete payload, while the declared result is the wider DomainResponse<T, ApiError> that catch also has to accept. That inference is fragile, probably most of all under newer builder-inference rules. It can narrow to the Success subtype, or it can fail to resolve against the expected return type and the Error emission. I want the element type to stop depending on inference.

I could add a cast or an explicit local variable, but the simplest fix is to state the type argument on flow itself, matching each method's declared return type. Runtime behaviour does not change. The same pattern probably appears in UserRepositoryImpl, LoyaltyRepositoryImpl and the new AchievementsRepositoryImpl, so those need the same treatment. Any other flow that follows the emit-Success, catch-emit-Error shape is worth checking too. The build itself is the main check. A unit test should pin down that a successful request yields exactly one Success and that a thrown exception yields one Error built from toApiError.